The course RTC manager has three problems. First, observeUserStatus registers a new observer with observeForever every time it is called, and none is ever removed. Repeated calls stack duplicate listeners, and destroying the manager leaves them attached to the shared user-status LiveData. Second, when a share starts as the side or main screen, the event handler is never told that recording has stopped. Third, the token failure callbacks crash while logging if the error info is null. I want one live observer at most, with it detached on destroy, the recording-stop event delivered on those share paths, and failure logging that tolerates a null error.

Today observeUserStatus hands an anonymous Observer straight to observeForever on ConferenceUserManager's user-status LiveData, and the Javadoc even says it is never removed. That LiveData belongs to a singleton, so it outlives the manager. Each call adds another listener that adjusts the encoder size, and after destroy those listeners still hold the old manager and keep running. Because observeForever has no lifecycle owner, nothing ever removes them on their own. I'll keep the observer in a field. On each call I'll remove the previous one before creating and registering a new one. In destroy, after the engine is torn down, I'll remove it and clear the field. I'm choosing this over switching to a lifecycle-bound observe, since this manager has no LifecycleOwner to give. A removeObserver call for an observer that isn't registered is harmless, but the null check keeps the intent clear. The Javadoc needs to be updated so it no longer says the observer is never removed.

In the share-type branch, when shareType equals SIDE_SCREEN_KEY or MAIN_SCREEN_KEY, the method calls joinRtcChannel with the share uid and returns early, which skips the setup further down. Because of that, onRecordStop is never fired on those paths. Listeners that expect it probably get stuck showing recording in progress. I'll call getEventHandler().onRecordStop() after the join, guarded by a null check on the handler, because the handler can be absent. Other parts of the class probably guard it the same way, which I still need to check.

The two token onFailure callbacks build their log line by concatenating errorInfo.toString(). If the SDK passes a null ErrorInfo, the callback throws before it can post the real failure handling to the handler. I'll log an empty string when errorInfo is null. Any use of errorInfo inside the posted runnables still needs a look of its own.

For tests, I want to check three things. Calling observeUserStatus twice should leave exactly one observer on the LiveData. After destroy, posting to the LiveData should not reach the manager. A side-screen or main-screen share should fire onRecordStop exactly once, and nothing should be fired when there is no event handler. I'll also call onFailure with null and confirm it no longer throws and still posts its runnable.